Several Robolectric ViewModel tests each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted apart. The login test tries 500 times, idling before it checks, while the others try 300 times and check first. The domestic search auto-complete test also advances the clock instead of just idling. These tests should all wait for asynchronous results the same way, through one shared helper, so that timeouts and looper handling stay consistent and a fix only has to be made once.

Today `LoginViewModelTest` defines a private `waitFor` that runs up to 500 iterations. Each iteration idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition, then sleeps 10 ms. If the condition never holds, the loop just ends and control returns to the test, which then fails on its own assertions. The motel, foreign filter, filter and domestic search tests carry near-copies that use `repeat(300)` and check before idling, and the search test uses `idleFor(Duration.ofMillis(20))`. Because each test owns its own copy, they have drifted apart, and any change to how we wait means editing every one of them.

I'm replacing each private copy with a shared `idleUntil` that lives in `kr.solvavik.abouthere.ui.main`, and every call site passes the same lambda it used before. I prefer a shared top-level helper over a base test class or a JUnit rule. These tests have different setups and teardowns, such as backend stubs, a MockWebServer and a Room db, so a plain function import is the least intrusive way to share the loop. In the login test, the `android.os.Looper` and `shadowOf` imports become unused and go away. Whether the search test still needs `java.time.Duration` for other reasons needs a look.

The main edge case is that the shared helper has to cover the strictest of the old variants. It must advance any delayed main-looper work that the search test relied on `idleFor` to run, and it must allow enough attempts for the slower login round-trip. I still need to check that `idleUntil` does both. The existing assertions after each wait stay unchanged and still show whether the expected state was reached: `Finish` emitted with the member's uid logged in, and the server's error message surfaced when the password is wrong.